Upload progress for file messages in chat is stored in a shared map called `indexPositions` on the chat screen. The name says nothing about progress, which makes the sending and uploading code hard to follow and risks mixing progress with whatever else that map holds. Progress should live in its own clearly named store, with one meaning: percent uploaded for each message being sent. The chat code should also call analytics through the project's current tracker accessor.

Today, when a file message is created, the presenter's `onSuccess` puts a 0 into `ChatActivity.indexPositions` under the message's `sendingId` and starts `uploadFile`. When the upload succeeds, it removes that entry before it records the file info and sets the content. The upload listener writes percentages into the same static map, and a comment on the media item also points there. Because the map's name describes positions and not progress, any other use of it could read or overwrite upload percentages. I am giving progress its own static `HashMap<Long, Integer>`, `progressValueMap`, documented as upload percent by sending id. I am leaving `indexPositions` declared. Other code may still depend on it, and I need to check its remaining callers before touching it.

The presenter, the progress listener and the item comment all need to move to the new map together. If any writer stays on the old map, the UI reads nothing. Separately, the three places that fetch a tracker switch from `AnalyticsTracker.getTracker()` to `Analytics.getTracker()`, and the null checks around them stay as they are. A test should confirm three things: a newly sent file message starts at 0 in `progressValueMap`, its entry is removed once the upload succeeds, and `indexPositions` is no longer touched by this flow.